The class that bridges native game messages to the Java side has several unclear names. The public field holding the current role's info carries a meaningless numeric suffix, and some locals have throwaway names: a split array, an activity variable called a context, and a string holding the background-sound flag. One debug log also wraps an int in a redundant string conversion. Please give these clear, descriptive names, keep the comments in step, and update the payment code that reads the role field. Runtime behaviour must stay exactly the same.

The class keeps a public `GameRoleInfo roleInfo1`. The role-info setter near the end of the class replaces it with a fresh object on every call and fills in role ID, level, name, server ID and server name. ThirdPay reads it when it calls `Payment.getInstance().pay(mActivity, info, CPPManager.getInstance().roleInfo1)`. Nothing in the class suggests there is ever a second role-info field, so the "1" suffix says nothing. It only makes a reader wonder whether another copy exists. I am renaming the field to `roleInfo`.

Because the field is public, the rename spreads beyond this class. ThirdPay's pay call has to switch to the new name in the same change, or the build breaks. Two comments in this class also name the field: the one before the `tongji` statistics call in the payment path, and the one above the setter about each call replacing the object. Both should say `roleInfo`. Other classes may also touch `roleInfo1` directly, so I still need to search the project for that. The compiler will catch any missed Java reference. I could leave the old field as a deprecated alias, but it is reassigned on every call, so two fields would drift apart. A clean rename is the better choice.

The remaining edits are local and do not change behaviour. In the whitelist branch, `str` holds the result of `eventParam.split("#")`. I am calling it `entries`, which matches the comment above it about '#'-separated entries. The split and the loop that adds each element to `Cocos2dxGLSurfaceView.mLocalWhiteList` stay the same. So an empty `eventParam` still adds one empty string, "a##b" still adds an empty middle entry, and trailing separators are still dropped. In the two stored-login branches, `myCtx` is really an `Activity` from `SuperTools.getInstance().getCurActivity()`, so `activity` is the honest name. The preferences file "login_data" and the keys "name" and "pw" with their "" defaults do not change. In `setPlayBgSound`, `bb` becomes `playing`. It still holds the text "true" or "false" and is still sent through `send(Third_Set_BackSound_C2J, ..., "")`.

The log in the `entryGame` branch builds `"-->>devuserroleLv"+String.valueOf(roleLv)`. When a value is concatenated onto a string literal, Java already converts it the same way `String.valueOf` does, so dropping the wrapper gives identical log text. I am only touching the log line. The `setYijieData2("enterServer", ...)` call just above it still passes `String.valueOf(roleLv)`, because that parameter needs a String and is not being concatenated.

I considered going further, for example tidying the `setPlayBgSound` branch or the other `String.valueOf` calls in the payment path. That would widen the review for no gain. I am keeping this change to names and one redundant conversion, so it can be checked by reading.

Since behaviour is meant to be unchanged, the main check is that everything compiles after the field rename, across all modules. After that, a test should confirm that a payment started after the role info is set passes the latest `GameRoleInfo` to `Payment.pay`. It should also feed the whitelist branch an empty string, "a##b", and a value with a trailing '#', and check that the same entries reach `mLocalWhiteList`. Finally, it should confirm that `setPlayBgSound(true)` and `setPlayBgSound(false)` still send "true" and "false" with an empty payload.